The service's mode flag is named `recordingTrack`, but it actually marks that the service is moving along a supplied list of waypoints, not recording anything. The misleading name makes the start handlers and the reported "index"/"routeFinished" fields hard to follow. It should be renamed to say what the mode really is, with no change in behaviour.

In MockLocationService, `recordingTrack` is set to false by ACTION_START, which clears `waypoints` to an empty list and uses a single lat/lng. It is set to true by ACTION_START_TRACK, which captures `sessionId` and launches a task that walks waypoints. MockLoopTask reads the flag to report "index" as `waypointIndex + 1` or 0, and "routeFinished" as the flag combined with `waypoints.isEmpty()`. None of this records a track; the flag means the service is following a route. I'm renaming it to `followingRoute` rather than deriving the mode from `waypoints` being non-empty, because an emptied waypoint list during a route must still report routeFinished as true.

This is a pure rename, so every reader and writer has to move together: both start cases in the service and both expressions in MockLoopTask. The field is public, so I still need to search for other references. A test should pin down that a fixed-point start reports index 0 and routeFinished false, and that a route start with exhausted waypoints reports routeFinished true.